The UI tests use two overlapping sets of view-lookup helpers: one on the shared Screens helper and a duplicate set on the lounge test host. A test writer has to remember which one to use and which name to call. The tests should share one consistent way to find and tap views by their text.

Right now the settings test finds "Lounge Player" and "Version 1.0" under the other-fragment wrapper by calling Screens.text. The lounge tests do the same kind of lookup through LoungeHost.find, and they tap with LoungeHost.tap and LoungeHost.tappable. Meanwhile other tests already call Screens.tap. So there are two names for the same text lookup, spread across two helper classes. I'm making Screens the single home for this, with find, tap and tappable, and the lounge copies go away. LoungeHost probably keeps only the lounge-specific pieces: opened, started, sent, lastEvent and lastRequest.

I'm renaming text to find on Screens rather than keeping text, so the one name works the same everywhere. A plain rename is enough, since every caller only checks the result against null. That means every caller has to move: the settings, exit-dialog, notification, description, intent and lounge tests, plus their static imports. The lookup should behave exactly as before. It returns null when the text is missing, as the assertNull checks expect, and it still searches dialogs and action views. The existing tests already pin down that behaviour.